The ghost rider entity class is named DragonXriderXghosT. That odd mixed-case name clashes with its companions DragonGhostModel, DragonGhostRenderer and the DRAGON_GHOST registry entry, and it is awkward to type and read. Rename the class to DragonGhost everywhere it is used, including tests, so the codebase reads consistently. Behaviour stays the same.

Today the ghost entity class is DragonXriderXghosT, a subclass of DragonRiderVillager. The name that appears everywhere else is "ghost": the entity is registered as dragon_ghost under ModEntities.DRAGON_GHOST, and it is drawn by DragonGhostRenderer through DragonGhostModel. I am renaming the class itself to DragonGhost instead of aliasing it or adding a wrapper. A plain rename keeps a single type, and Java has no type aliases anyway. The registry id "dragon_ghost" stays as it is, so saved worlds keep working. The asset paths dragonxriderxghost.geo.json and dxrxg.animation.json also stay. I only correct the model's doc comment so it names those files with the casing the code actually loads.

Every reference has to change together or nothing compiles. That covers the constructor's EntityType generic, the Builder in ModEntities, the attribute registration in DragonRiderMod, the GeoModel and renderer generics and overrides, TestHost.ghost's return type, and every test that holds a ghost, such as the ClientTest renderer check and the CombatTest cases. Other files probably need a look too. The existing tests are enough to pin down behaviour: they should pass unchanged apart from the type name.